The activity classes are full of casts that do nothing. `this` is cast to `Context` even though every activity already is one. Ration and Product objects are cast to `Serializable` before they go into intent extras. Layout IDs are cast to `int`, and `getString` results are cast to `CharSequence`. This clutter makes the screens harder to read and review, and it hides which conversions actually matter. I want the redundant casts cleaned out of the activities, leaving behaviour unchanged: the same extras, the same ad visibility and the same adapter setup.

In the ration list screen, `startRationForADay` builds its intent with `(Context) this` and puts the ration in as `(Serializable) ration`. The adapter setup and `onResume` both copy `(Context) this` into a local variable, and `onCreate` calls `setContentView((int) R.layout.activity_ration_list)`. `onResume` also declares an `AdView adView` local that it fills from `this.adView` in both branches only to call `setVisibility`. None of these casts changes which overload gets chosen. The activity extends `BaseActivity`, so it is a `Context`. The layout ID is already an int. The ration is passed to `putExtra`, and since the `Serializable` cast compiles today, the `Serializable` overload should still be the one picked once the cast is gone, as long as `Ration` doesn't also implement `Parcelable`. I will check `Ration` and `Product` for that, because an ambiguous or different overload would change how the extra is written and read back.

I'm keeping the fix small: drop the casts and the `java.io.Serializable` import, and in `onResume` call `this.adView.setVisibility` directly with `View.VISIBLE` or `View.GONE`. I'm not merging the two branches into a single ternary the way DietTypesActivity does. The early return and the comment about rechecking on every resume stay as they are. In the adapter setup I keep the `context` local, because it feeds the `RationListAdapter` constructor and the comment about ordering relates to it. The same cleanup goes through DietTypesActivity, FavoritesActivity and UserDataActivity. In UserDataActivity I remove the `CharSequence` casts on `getString`, which leaves the `CharSequence` overloads of `setTitle`, `setMessage` and `setButton` as the ones chosen. FavoritesActivity and DietTypesActivity keep their null checks on the ad view.

There's nothing new to test because behaviour shouldn't change. The checks that matter are that the project compiles, that RationForADayActivity still reads the ration, calories and day extras back under the same keys, and that DetailsActivity still gets its product. A test that starts the ration screen and confirms the extras round-trip would pin down the overload question.